The IO_2 helper class is full of dead code that makes it noisy to read and triggers a stream of compiler and IDE warnings. Many methods build a JOptionPane or a Scanner they never use. There are counters and flags that are assigned but never read, explicit casts and boxing that do nothing, needless new String copies, and an oddly named temporary "ten". I want this cleaned up so the class compiles without unused-variable warnings and reads plainly. Every public method must keep exactly the same behaviour, return values and error codes, because student programs depend on them.

Going through IO_2 with the warnings list open, most hits are locals that are never read. The charset copy routine increments a `count` for every character it copies, and nothing ever reads it. The split helper declares `int i = 1` inside the default-delimiter branch and drops it. `hasNext` computes a `hasTokens` flag from `nbrTkns > 1`, but it returns based on split producing at least one element, as its own comment says, so the flag is dead. `next` declares `char ch`, `pause` declares `password`, `equals` declares `i, len`, and none of them are used.

The heavier clutter is `JOptionPane op = new JOptionPane()` at the top of `readln`, `readln(String)`, `readboolean`, `readchar`, `readdouble`, `readint`, the string reader, `print`, `printf`, `println` and `pause`. None of these methods touch `op`. Where a dialog is needed, the code goes through the static JOptionPane methods. So each `op` is pure construction cost. It also touches Swing even when `withWindow` is false. Similarly, `readln(String)` and `readboolean` each build a `Scanner` on System.in that is never read from. That is worse than wasted work, because a Scanner wrapping System.in can buffer input ahead. I need to make sure those two really never read through the local `in`. From the surrounding code, they read via `readln` or dialogs. In `readboolean`, removing a local Scanner named `in` must not leave a dangling reference further down, so I'll compile to confirm. The methods that use `scanner()` keep their `Scanner in = scanner();` line.

Next come the boxing wrappers. `readInteger`, `readDouble`, `readCharacter` and `readBoolean` each declare a temporary, cast the primitive to its wrapper, and return it. The casts are just autoboxing spelled out. Returning the primitive call directly from a method declared to return the wrapper boxes identically, so the result is never null, as the existing comment says. I'll keep that comment.

In the format-driven reader, the radix character is fetched with `fmt.substring(fmt.length() - 1).charAt(0)`. `fmt.charAt(fmt.length() - 1)` is the same character. An empty `fmt` still throws, just a StringIndexOutOfBoundsException from charAt instead of from substring. That happens inside the existing try, so the catch path is unchanged. The two double-reading branches copy `readln().trim()` into `new String(...)` held in a variable called `ten`. The copy is pointless and the name is unclear, so I'll use `text` and assign the trimmed string directly. The comma-to-dot replacement and `Double.parseDouble` stay as they are. The char branch has a `(String)` cast on `readln()`, which already returns String, and the word branch wraps `readln().trim()` in `new String`. Both go. Empty input still makes `charAt(0)` throw and fall to the `'_'` or optional default. Nothing downstream compares identity, since the word branch only does `indexOf` and `substring`.

I considered going further, for example making the unused-parameter warnings go away or restructuring the duplicated double branches into one helper. I'm holding back. The goal is behaviour-preserving cleanup, and merging branches touches the optional and `ops.get` handling in ways that deserve their own review.

Testing should pin behaviour, not structure. The charset copy should still copy a file character-for-character across charsets. `hasNext("", ...)` should be true and `",,,"` with default delimiters false. `readInteger` on bad input should return 0, not null. The format reader should parse "101" with a `y` format as 5 and "ff" with `h` as 255, and "3,5" should read as 3.5. An empty line in the char path should give `'_'`. `print` and `println` in console mode should run headless without touching Swing.